ContentFragment is generic in T, but its content accessors still return plain Object. Subclasses such as a place-detail screen have to cast everywhere, and the compiler does not check what they return. The fragment also calls helper methods on SortHelper and the app object that have been renamed. Content should come back typed as T, calls should match the current helper names, and subclasses need a simple way to ask whether the view exists before they touch it.

Today `contentFromPaths`, `restoreContent` and `getContent` all deal in Object even though the class is declared `ContentFragment<T>`. A subclass like the new `BaseFragment`, built on `ContentFragment<BaseFragment.Args>`, wants to return `Args` from its `restoreContent` override and read `getContent()` as `Args` without casting. So these three signatures should use T. The `content` field stays as it is and `setContent` still takes Object, so `getContent` needs an unchecked `(T)` cast. That is acceptable only as long as callers put in what `contentFromPaths` produces; a mismatch now fails at the caller, not here. Making `setContent` typed too would be cleaner, but it is public and its callers probably need a look first, so I leave it.

I'm also adding `isViewReady()`, meaning `getView() != null`, so subclasses can skip binding before the view exists or after it is destroyed. The sort-order call switches to `SortHelper.sortOrderFor`, which returns null for null input, and background work goes through `app.runInBackground`. Every subclass that overrides `contentFromPaths` must now return T. A test should check that a null bundle still reaches `contentFromPaths(null)`, and that `isViewReady` is false before `onCreateView`.